The SNC configuration request factory, like several neighbouring factories, is typed against two oddly named types, `n50.d_2` for the factory contract and `q50.a_2` for each injected dependency. The names say nothing about their role. These classes do not plainly line up with the dependency-injection setup the app uses, which makes them hard to read and hard to wire from ordinary code or tests.

The factory should implement Dagger's standard `Factory` interface and accept its eleven dependencies as standard `javax.inject.Provider` instances. Its behaviour must not change. The related factories should move at the same time so they stay consistent.

Today `SncConfigRequestFactory` implements `d_2` and keeps eleven fields typed `a_2<T>`. Those cover the logger, config manager, feature checker, global and local SNC configuration, dispatcher, configuration facade, data converter, authentication storage, analytics service and sync preference store. The constructor takes the same eleven `a_2` parameters and assigns them straight to the fields with no checks. What `d_2` and `a_2` are supposed to mean is unclear from their names. In practice, `a_2` is used as a deferred source with `get()`, and `d_2` marks the class as an injection factory. Anyone reading or calling this class has to work that out.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider<T>` for every field and constructor parameter. I keep the imports at the top of the file because it already imports its other types that way. The sibling classes write the `Provider` name out in full, but that is only a style difference. I leave `Factory` raw, as the siblings do.

I do not want a thin adapter that wraps `Provider` into `a_2`. That would keep the confusing names alive and add a layer for no benefit. The constructor order and field names stay exactly as they are, so any generated or hand-written wiring that passes arguments by position still matches. The only difference is the declared type. I still need to check the body of `get()`, and any static create or newInstance helpers further down. They must only call `get()` on the providers and must not rely on anything specific to `a_2`.

This cannot land on its own. `SyncDependenciesFactory` holds a provider of `SncConfigRequest`. `FlashbackModelFactory`, `BackUpStatusCardViewModelCreator` and probably other factories also use `d_2` and `a_2`, so they all move together. Whatever constructs these factories, most likely a component class, has to hand over `Provider` instances rather than `a_2` ones. I need to search the project for remaining references to `n50` and `q50` to be sure nothing still expects the old types.

Null providers are one edge case. Because nothing is checked on construction, a null provider only fails when `get()` is called on it, and I keep that behaviour as it is. The comment in `FlashbackModelFactory` notes that its feature checker provider is passed through rather than resolved. Its constructor argument type therefore becomes `Provider<FeatureChecker>`, and whatever receives it may need the same type change.

A test should build `SncConfigRequestFactory` from eleven simple `Provider` fakes, call `get()`, and check that it produces a `SncConfigRequest`. Each provider should be consulted as the existing body does today, with no extra or missing `get()` calls. It should also check that the factory can be used as a `Factory` and passed where a `Provider<SncConfigRequest>` is expected, such as into `SyncDependenciesFactory`. A compile of the whole dependency graph is the real guard that no caller still passes the old type.